The onboarding activity does not build cleanly and does not work with the code around it. Its private binding accessor clashes at the JVM level with the inherited `getBinding()`. Java-side collaborators need to read the tab-items lazy and the `injected` flag as plain fields, and they also need a shared default-state value. The screen should compile and show its pages as it does now.

Right now `tabItems` is a private property delegated to `lazy(OnboardingSupplier(this, 0))`, so `onCreate` casts the delegated value straight to `List<*>` for `OnboardingAdapter`. The private `binding` property has a custom getter that calls `getBinding()`. That getter compiles to a JVM method with the same name and signature as the inherited `getBinding()`, which is a declaration clash. `injected` is an ordinary Kotlin property, so Java sees only its accessor pair and not a field.

I will keep `binding` as it is in Kotlin but give its getter a different JVM name through `@JvmName("onboardingBinding")`. Renaming the property would mean touching every call site. I will turn `tabItems` into a public `@JvmField` holding the `Lazy` itself rather than delegating to it. The adapter then reads `tabItems.value`, which still computes on first access, so the timing after `initComponent` does not change. I will mark `injected` as `@JvmField` and add a companion constant `DEFAULT_STATE = 0`. I still need to check whether the Java callers expect exactly these names. The cast still throws if the supplier returns something other than a list. A build plus a launch test should confirm that the pager shows one page per tab item and that the injection flag is set only once.